DynamicWorkflow exposes several duplicate entry points that do the same thing. init mirrors create, getInstance mirrors attach, isRunning and hasInstance mirror isActive, and stop, cancel and clearInstance all mirror reset. Callers across the app pick names at random, so the same flow reads differently from screen to screen and the API surface is confusing to maintain. I want one name per operation, with every caller, including the password-reset, forgot-password and forgot-username flows in McsResponseHandler, using that name. Behaviour must not change.

Right now McsResponseHandler starts its workflows through DynamicWorkflow.init. In the forgot-password and forgot-username paths it first checks DynamicWorkflow.isActive() and then calls DynamicWorkflow.stop() to drop any workflow that is still running. Inside DynamicWorkflow, init does nothing but forward its six arguments to create, and stop only calls reset, which sets the static instance to null. So this file already goes through the canonical operations, just under alias names. The reset-password path calls onResponse(extras) on the workflow it builds. The other two call start(null).

I keep create, attach, isActive and reset as the canonical names and delete the aliases. create and reset are the ones with real bodies, and attach carries a doc comment, so they are the natural survivors. The other direction would mean keeping thin wrappers forever, and that is the inconsistency I want to remove. Deleting the aliases outright, rather than deprecating them, lets the compiler find every leftover caller. That matters because the aliases are spread through presenters, activities and a dialog fragment. PaymentPayoffPresenter, CreditScorePresenter and DynamicPopupDialogFragment move from getInstance to attach. FraudAlertWorkFlowActivity moves from hasInstance/clearInstance to isActive/reset, and PaymentPortfolioActivity from isRunning/stop to isActive/reset. In this file, every init call becomes create and every stop becomes reset. The builder chains, the argument order, the ApiCallbackRelay and CardDataSource arguments, and the trailing onResponse or start(null) calls all stay as they are.

Because each alias forwarded straight to its target with the same arguments, the renames should not change behaviour. The isActive guard before reset still protects only against a redundant null assignment, and that is harmless either way. The reset-password path has no reset before create in the lines I'm touching, and I leave that as it is. While the project is open I also rename a few unrelated aliases elsewhere to keep names consistent: LandingPageDecider.with becomes forDispatcher, and the OnDotAppUtils, JsonUtils, DateFormatUtils and PaymentPageModelFactory aliases get the same treatment. LandingPageDecider's decide and navigate aliases also go.

For tests, the useful checks are that each of the three flows still ends with a live instance, so isActive returns true after start or onResponse. Starting forgot-password while another workflow is active should replace it rather than reuse it. A clean compile is the main proof that no caller still uses a removed alias.